The sound signal selector in settings no longer builds. The shared expandable multi-toggle button it uses has been renamed, and its parameters have new names. The settings screens around it are being moved to their components' current APIs in the same effort. The selector should compile again and behave exactly as before: the same two signal choices, the same current value, the same enabled and active handling, and the same reaction to clicks and changes.

Today SoundSignalSelector calls expandableMultiToggleButton with onSelectionChange, active, options and selected. It passes its own onClick straight through, and that onClick is probably nullable here, since the new component wants a non-null handler. The component now uses onValueChanged, checked, items and value under a PascalCase name. I could rename every use to ExpandableMultiToggleButton, but importing it under an alias keeps the call site's name and leaves the structure untouched. Apart from the empty-lambda fallback for onClick, only the argument names change. The remembered AlertSignalSelectionHandler, its keys and the two localized option strings stay as they are.

The null onClick is the edge case. I plan to fall back to an empty lambda. I still need to check whether the component treats an empty handler differently from having no handler, for example by still drawing a ripple or making the header clickable. The calendar settings files are being moved to renamed APIs alongside this. A test should pin down that picking LOUD reaches the handler, that checked follows active, and that a null onClick neither crashes nor does anything.